Tapping an outside web link on the home page currently loads that site inside the app's bridged WebView instead of the phone's browser. Also, a local page link that has no query string makes the home page fail. Outside links should open in the browser, and local pages should work with or without parameters.

In HomePagerFragment, the WebViewClient's shouldOverrideUrlLoading splits the url on ":". When the scheme is "file", it takes the substring up to the first "?" and compares that with the goods-detail and video pages. The index comes from indexOf, so a plain "goods.html" link with no "?" gives -1, and substring(0, -1) throws. I fall back to the full length when there is no "?". That way a parameterless local page just fails the comparisons and nothing starts. Non-file urls currently go to view.loadUrl, which puts outside content into the WebView that carries our JavaScript bridge.

I hand those urls to the system with an ACTION_VIEW intent and still return true, so the WebView stays on its page. I catch ActivityNotFoundException in case no browser is installed. The other web screens get the same treatment. The test should tap a local link with no query string and expect no new activity. It should then feed an http url through the client and check that the last loaded url is unchanged and that the started intent's action is ACTION_VIEW.